The code is full of redundant explicit casts, such as (String) on values read from challenge configuration maps. These are values whose types are already known, and the casts add clutter and hide where a real type check is needed. Remove these casts so the code reads cleanly and behaviour stays unchanged.

In RegistrationPresenter, the url, callbackUrl and title values are read from challenge.getConfiguration() and each one is cast to String. That cast only makes sense if getConfiguration() returns an untyped or raw map. I believe the configuration type now carries String values, probably a Map<String, String>, so the casts no longer do anything. The same pattern turns up elsewhere: messages maps, navigation lists, presenter getters and DTO data fields whose types are already specific.

I'm going to drop the casts rather than add @SuppressWarnings or rework the map types, since the generic types already give the compiler what it needs. I still need to confirm that getConfiguration() really is typed that way. If it is raw or holds Object values, removing the cast won't compile. Runtime behaviour should not change: with generics a checked cast still happens on assignment, so a non-String value would still throw. Nothing new should be needed to test. The existing tests for the WebView challenge path with url, callbackUrl and title should still pass.